Presenters across the app get their attached view through an accessor named getView4(), which is declared on the MvpPresenter interface. The name is unclear: the trailing digit means nothing to a reader and makes the MVP contract look odd wherever it is called. I would like the accessor to have a plain, conventional name. Every presenter, in Java and in Kotlin, should use it, with no change in behaviour. That includes PortfolioV2Presenter, the portfolio, trade, setting and market presenters, and any others. Each should still return the attached view or null and keep its existing null checks.

Today MvpPresenter<V> declares V getView4() next to attachView and isViewAttached. Presenters built on BasePresenter call it to fetch their view, then guard against null before they act. In PortfolioV2Presenter that pattern appears in the anonymous loadTickers override, refresh, loadMore, onPageVisible, changeShowMode, showTickers and onLoadFinish. Each one reads the view into a local, checks for null and then calls methods like applyPageMode, getPositionList or onRefreshLayoutFinished. Nothing is broken. The problem is only that the name is puzzling and spreads to every call site.

I'll rename the interface method to getView(). BasePresenter probably holds the implementation, so that needs to change too. Then every caller gets updated. I prefer a straight rename over adding getView() as a deprecated alias, because two names for one accessor would drag the ambiguity out indefinitely. Since the method sits on an interface, any implementer or caller I miss becomes a compile error rather than a silent fault, and that makes a full sweep reliable. The Kotlin caller, CompanyIndustryListPresenter, uses getView4()?.… with explicit call syntax rather than property access, so the rename works there the same way.

One thing still needs checking. A presenter or BasePresenter subclass might already have its own getView() with a different return type or meaning, and that would clash or turn into an accidental override. I'd search for that before renaming. Behaviour must stay identical. The method should return the attached view or null, and every null guard should keep its current shape. In loadTickers, for example, the shown list is returned only when all is false, the view is non-null and the list is non-empty. A test should attach and detach a mock view and confirm that getView() reflects that. A second test should check that refresh calls onRefreshLayoutFinished only while a view is attached.